Coroutine launches in the gameboard code are routed through a helper class named Checks, whose name suggests null checks. That makes fire-and-forget launches hard to spot and reason about. Launch calls should go through a clearly named coroutine-builder entry point so their intent is obvious.

Right now GameboardLeaveEffect.onEvent starts its fire-and-forget coroutine with Checks.launch$default on this.scope. It passes null and 0 for the leading arguments and a trailing mask of 3 to mark the two preceding arguments as defaulted. The call works, but the Checks class mixes launching with parameter and expression null checks. Sibling files in the same package already pair Checks with checkNotNullParameter and checkNotNullExpressionValue next to their launch calls. Because Checks.launch looks like a validation call, readers can miss that updatePiecesBoxState is not ordered after this coroutine.

I am switching this file to CoroutineBuilders.launch$default and importing coroutines.CoroutineBuilders in place of runtime.Checks. The arguments, including the mask of 3, stay exactly as they are, so behaviour does not change: the launch is still unawaited and the ordering caveat in the comment still holds. The other gameboard and callback files get the same treatment. Their launches move to CoroutineBuilders and their null checks move to Intrinsics. Any remaining Checks imports in files I haven't touched still need a look. A test should confirm that onEvent still launches in this.scope without blocking.